The float-comparison helpers are split across two MathUtil classes, math.MathUtil and util.MathUtil, so callers import whichever one they happen to find. Every caller, starting with BulgeLensHandler's ND04 radius match, should use the one util.MathUtil so comparisons behave the same everywhere.

BulgeLensHandler imports math.MathUtil and checks the preset's nd04Radius against lensModel.getNd04Radius() with MathUtil.FloatCompare.isEqual. Other files use the same pattern. TuneBodyGesture already imports util.MathUtil for other helpers and pulls FloatCompare from math.MathUtil as well. Having two classes with the same name in different packages is confusing. I am moving every caller to util.MathUtil, where the tolerant equality lives as LooseCompare. I am not keeping the old math import as an alias, because that would leave the duplication in place.

In this file the change is only the import and the call name. The no-preset path still returns true, and what counts as "equal" is presumably the same tolerance as before. I should check that LooseCompare.isEqual accepts floats here and doubles in TempTintValues. util.MathUtil.normalize probably returns a double, since TempTintValues now needs a cast to float. Callers of isInRange also move over. A test should confirm that radii which differ only slightly still match the preset, and that clearly different radii do not.